EdgeEffectKey, like the color-handling code around it, refers to the color type by an unclear name, x_2, in its import, its equality check and its doc comment. Readers can't tell what is being compared. The key should name the Compose graphics Color type, so the color comparison reads plainly and matches the rest of the codebase.

Right now EdgeEffectKey imports x_2 from app.lambda, and equals compares the two colors with x_2.c(color, other.color). Equality checks context, edgeEffectConfig, color and shape, and fails on the first mismatch. The doc comment also says color is compared "through x_2.c". Other files that move alongside this one change the same way. LabeledFieldLambda, ConditionalAction, SubmitRequestAction and ButtonBoxColors all switch from x_2 to androidx.compose.ui.graphics.Color. Some also swap o_2 for Composer and r_2 for Modifier. So this is one coordinated rename, not a change of behaviour.

Here I only need to replace the import, change the call to Color.c, and fix the doc comment so it names Color.c. The order of the four field checks and their semantics stay exactly as they are. Other users of x_2 still need a look, so that no stale import is left behind. A test should confirm that keys differing only in color are unequal, and that identical keys are still equal.